The shop screen highlights the leading characters of one text line in red, depending on the selected index, but the colour is written as a raw hex literal repeated in three places. That is hard to read and easy to mistype. I want the highlight expressed as a readable named colour, with no visible change on screen.

In Shop2Activity, a switch on index applies a ForegroundColorSpan to sst2. It covers characters 0 to 6 for case 0 and 0 to 7 for cases 1 and 2. Each branch passes the literal 0xffff0000, which is opaque red in ARGB. The value is correct, but a reader has to decode the hex to know it is red. Three copies of a magic number also invite a typo, such as a missing alpha byte that would make the text invisible.

Android's Color.RED is defined as that same opaque red value, so using it in all three branches leaves the rendered output unchanged and states the intent directly. That is why I prefer it to a private constant in the class. The only other edit needed is importing android.graphics.Color. The span ranges, the flags and the later t1.setText(sst1) call all stay as they are. A test only needs to confirm that the span colour on sst2 still equals 0xffff0000 for each index.